Callers of the document wrapper still have to cast what `getContainer(...)` returns, and what its item enumeration yields, to `AttrContainer` or `ContainerItem`. The casts clutter the code and hide type mistakes until run time. The accessors should return the specific types directly, so callers and tests need no casts.

Today the test pulls the first item from `ci.getContainer("Contenedores").getItems().nextElement()` and casts it to `ContainerItem`. It then does the same for the nested "Sellos" container. The casts are needed because the container accessor and its enumeration are probably declared with a looser type than they actually return. Callers such as `Transbordos` cast `docW.getContainer("Transbordos")` to `AttrContainer` for the same reason. I want `getContainer` to return `AttrContainer` and `getItems` to return an `Enumeration<ContainerItem>`. With that, the casts at call sites become redundant and I can remove them.

The test's assertions stay the same. It still reads "sigla" and "numero" from the attributes and still checks that each `getItems` call gives a fresh enumeration. Once the casts are gone, the test only compiles if the narrowed return types hold, so it pins them down. Other callers that still use a raw `Enumeration`, such as the one in `Transbordos`, probably keep compiling. I still need to look for any implementer or override of these methods that has to change to match.